In the nav graph, each tab route is registered with a destination class whose name belongs to a different tab. The names run one tab behind: the BoostTab route uses a class called HomeTabContent, the BatteryTab route uses SettingsTabContent, and so on. The graph's own comment has to explain this offset. Anyone reading or changing the navigation can easily wire or edit the wrong screen. Each destination class should be named for the route it is registered under. What every route renders must stay exactly the same.

In NavHostGraph.invoke, each TabItem route goes to mb.c0_2.q with a lambda from cb.j_2.H. The route and what it renders line up: BoostTab renders BoostTab, StorageTab renders StorageTab, ProtectTab renders ProtectTab, BatteryTab renders BatteryTab, AntihackTab renders StorageScreen.Content, and HomeTab uses FirstscanContentRenderer through its content() extension. Only the class names are off. HomeTabContent renders BoostTab, BoostTabContent renders StorageTab, StorageTabContent renders ProtectTab, SettingsTabContent renders BatteryTab, and AboutTabContent serves AntihackTab. The KDoc on invoke also exists to warn about this offset.

I want a rename, not a reshuffle of the registrations. Swapping lambdas between routes to match the old names would change what users see. Renaming keeps every route → composable pair and every integer key passed to cb.j_2.H as it is. That should keep composition identity stable, though it is worth confirming nothing else depends on those keys. Each class becomes <Tab>TabDestination, and FirstscanContentRenderer becomes HomeTabDestination. Each class moves into a file that matches its new name, and its invoke body and doc comment go with it. The content() extension in the helper file must now target HomeTabDestination, and its KDoc needs the new name too. With the offset gone, the comment in NavHostGraph shrinks to a plain example. I should also search the project for any other references to the old class names.

AntihackTab rendering StorageScreen.Content looks questionable. This rename is not the place to change it, but it probably deserves a separate look. A test should walk each TabItem route and check which composable shows up. The results must be identical before and after the rename, so that any accidental rewiring gets caught.